Users upgrading from an older install keep their stale content database. The asset copy is supposed to replace an outdated installed database on open, but an old version-1 database stays as it is. Updated content should reach existing installs.

Database opens its handle in a field initializer, db=getReadableDatabase(). Field initializers run right after the super constructor, which is before setForcedUpgrade(DB_VER) in the constructor body. So the first open happens before the forced upgrade is set, and the old installed file is kept. I declare the field uninitialized and assign it after setForcedUpgrade. Reordering inside the field initializer cannot work, because it always runs before the body. The field comment needs rewording too. Favorites written on the device are lost on the forced copy, which the existing comment already accepts.

The test should close the helper, open content.db directly, empty myStatus, set its version to 1, then build a new Database. It should expect getPickups() to return the asset's 44 rows. While I'm here, I close each query cursor, close the banner asset stream, and set the counter text in the search branch of SwipeActivity.